In the BOST category image adapter, the thumbnail's background is reset with a bare `0` color value. That is correct but reads like a magic number. Readers should see at a glance that the intent is a transparent background, and the behaviour must stay the same.

In the adapter's view-building code, after the holder is tagged onto the item view, `viewHolder.imageView.setBackgroundColor(0)` clears the thumbnail's background before the image source is picked. The image comes from a drawable when `getType()` is true, otherwise from a local file. The literal `0` is an ARGB int with zero alpha, so the view is already transparent. The issue is only legibility: someone skimming could take it for black or for a "no color" sentinel.

I'll swap the literal for `Color.TRANSPARENT`, which is the same int value, and add the `android.graphics.Color` import. I won't use a resource color, because that would need a context lookup and a new resource for no gain. Nothing else in the file has to change. Since the value is identical, no test can tell the two apart. At most, a check could confirm that recycled rows still show their thumbnails over a transparent background.